When the week list on the sub-week screen gets an error answer from the server instead of a list of weeks, the user sees nothing at all. The error message should appear as a toast so users know why the list is empty.

In SubWeekActivity, the code that parses the response into allModelList catches JSONException and calls Toast.makeText directly. That parsing probably runs on a background thread. A toast created there most likely fails, and the failure is then swallowed by the outer catch (Exception), which only calls ex.toString(). An error body such as a JSON object with a Message field cannot be parsed as the expected list, so the user never sees the message. I'll make the exception final and post the toast through runOnUiThread. Moving the parse itself onto the UI thread would be a bigger change than the fix needs.

The noResults LinearLayout is also declared static. That keeps a view, and through it the activity, alive across instances, and a second instance could overwrite the first one's field. It becomes an instance field here, and the fragments and SubCategoryActivity get the same change. A test should answer every request with the error object and check that the latest toast contains "An error has occurred."